The response callbacks call their third constructor argument `saveCache`, but callers pass a flag for whether a loading indicator is shown (`showBar`, `showLoading`). The name misleads anyone reading or calling them. The parsing code also carries casts that add only noise. Names should say what the values mean, and behaviour must stay the same.

`MessageCallback`, like its sibling callbacks, takes a boolean named `saveCache` and passes it straight to the `ResponseCallback` super constructor. Callers such as the help-list loader pass `showBar` into that slot, and the feedback screens pass `showLoading`, so the parameter is really a show-loading switch. I'll rename it to `showLoading` in every callback and keep passing it through unchanged. That makes the rename a pure readability fix. The same applies to the request helper's last argument, which is a request type rather than a generic flag.

In `onResponse`, `GsonUtils.fromJson(data, MessageInfo.class)` is cast to `MessageInfo`. If `fromJson` is generic over the class it is given, the cast is redundant, and I'll drop it here and in the other parsers. I still need to check that signature, because otherwise the code won't compile. The parse path stays the same: a parsed result, possibly null, goes out as 6000012, and any exception sends 9000012 with "数据解析错误". A test should pin down both of those outcomes and confirm callers still get the loading behaviour they ask for.